The hand-written `equals` and `hashCode` methods on the nested `OperatorData` and `FileData` classes in `BeiJingInJTLZServiceImpl` use local variable names containing `$` (such as `this$account` or `$filename`), and they cast `this` to `Object` before passing it to `canEqual`. These names break Java naming conventions, get flagged by style checks, and are awkward to read and maintain. The same clean-up is wanted in other classes with the same pattern. The methods must behave exactly as they do today: same equality rules, same fields and same hash values.

Right now `OperatorData.equals` checks identity first, then `instanceof OperatorData`, casts, and calls `other.canEqual((Object) this)`. After that it compares account, name, idcardno, orgName, roleName, regionName and regionCode in that order. Each field gets a null-aware comparison, and the method returns false on the first mismatch. `FileData.equals` does the same over filename, filetype, filebase64 and description. Both `hashCode` methods start `result` at 1, use a `PRIME` of 59, and fold in each field's hash, with 43 standing in for null. The logic is sound. The trouble is the names. Locals like `this$regionCode`, `other$filebase64` and `$description` use `$`, which Java allows but conventions reserve, and checkers complain about it. The `(Object)` cast on `this` does nothing, because `canEqual` already accepts an `Object`.

I'm choosing a plain rename and not a rewrite around `java.util.Objects.equals` or `Objects.hash`. `Objects.hash` would produce different hash values, since it uses 0 for null and 31 as its multiplier. Anything that stores these objects in hashed collections, or compares hashes, would quietly see different results. A rename keeps the exact arithmetic. It also keeps each method the same shape as before, which makes it easy to check by eye that nothing moved.

For names in `equals`, I'll use `thisX` and `otherX`, for example `thisAccount` and `otherAccount`, or `thisFilebase64` and `otherFilebase64`. They read naturally and stay paired. In `hashCode` there is only one side, so `xValue` works: `accountValue`, `regionCodeValue`, `descriptionValue`. I have to watch that no new name shadows a field or clashes with another local. The fields are probably named `account`, `name` and so on, which is why the hash locals take a `Value` suffix and not the bare field name. Dropping the cast in `canEqual(this)` changes nothing at the call site.

The edge cases all come down to keeping things exactly as they are. The null handling must stay as it is. Two nulls count as equal. Null against non-null counts as unequal. A null field adds 43 to the hash. The order of comparisons and the order of hash accumulation must stay put, or hash values change. `PRIME` stays 59 and the null constant stays 43. The `canEqual` call still has to go through `other`, so subclass asymmetry is handled the same way. Renaming alone cannot affect any of this, but I'll check each line pairs the right getter with the right names. A copy-paste slip like comparing `thisOrgName` to `otherRoleName` would compile and still be wrong.

Other classes in the project follow the same `$` pattern. `ValueSnapshot` has `this$additionalParams`. `OldQuestionUserInfo` has nested if/else comparisons with the same style. I'll rename those the same way so the codebase stays consistent. In `ValueSnapshot.hashCode`, the multiplier is written as the literal 59 even though a `PRIME` constant is declared right above it. Switching it to `PRIME` gives the same value and makes the constant actually used. I'll check whether any other files share the pattern before I finish.

Tests should pin down that behaviour does not change. For both `OperatorData` and `FileData`, I want to check these cases. Reflexive equality. Two instances built with identical field values are equal and have identical hashes. An instance with one differing field in any position is unequal. All-null instances are equal to each other. A null field against a non-null field gives false in both directions. A literal hash value computed from the 59/43 formula for a known set of fields, so any accidental reordering would fail. Comparing against a non-matching type or null returns false.